Loading chat history has two problems. A history page with no chat messages, either empty or holding only events, throws instead of returning 0. Deleted messages are also not reliably marked, because the lower bound for the delete scan does not match the loaded page. History loading should tolerate such pages and apply every delete made at or after the oldest loaded message.

Right now `loadHistory` takes `messages.minOf { it.id }`. That throws NoSuchElementException when the page holds no MessageEvent, and the existing comment already admits this. The result is then passed as `startToken` to `fetchDeletedMessagesIds`, which hands it to `PNBoundedPage(startToken)`. A message id is not a PubNub timetoken, so the bound lives on a different scale from the changes channel. Also, a `start` bound on a fetch probably returns entries older than that point. That is the opposite of "deletes at or after the oldest loaded message". I will return 0 early when `messages` is empty. I will derive the bound from `pnMessages.minOf { it.timetoken }`, the oldest event timetoken on the page, and keep it as the lower bound.

The first fetch in `fetchDeletedMessagesIds` becomes an unbounded `PNBoundedPage()`, so it starts from the newest changes. `startToken` then only serves as the stopping point while paging backward. I still need to check that the do-loop really compares against `startToken` and does not walk the whole channel. Tests should cover two cases. An empty or events-only page returns 0 without calling the changes fetch. A delete whose timetoken is newer than the oldest loaded message gets marked, and one older than it does not.